The size-to-fit logic in OptionList is hard to follow because its locals have opaque names. `cc` holds the measured width, `cd` holds the width cap, and `be` holds the inner bounds. The comments have to restate what these names mean, and anyone touching how the list widens to fit its longest option has to decode them first. I want the block to read clearly on its own, with names that say what each value is. The computed widths and the layout must stay exactly as they are now.

When `sizeToFit` is set, the block starts from zero and takes the largest `textMeasure.width` over the non-null option titles. Each title is wrapped against a cap, which is the parent's `bounds.size.maxX` or, with no parent, the game screen width. The block then adds `spacing` to that width and writes it into `bounds.size.maxX`. It calls `getBounds()` to get the inner rect and adds twice the difference between outer and inner width. It clamps the result to the cap, then sets the outer width and gives the body the inner width. The logic is sound, but `cc`, `cd` and `be` say nothing about their roles, so the comment even has to explain "cc=100".

I am only renaming: `cc` becomes `width`, `cd` becomes `maxWidth`, and `be` becomes `inner`. The comments that mention the old names get the new ones, and the worked example keeps its numbers. I considered also pulling the measurement loop into a helper or folding the twice-the-gap step into a clearer formula. That would make it harder to check the change as behaviour-neutral, so I keep the structure, order of assignments and arithmetic exactly as they are. The intermediate write to `bounds.size.maxX` before `getBounds()` stays, because the inner rect is probably derived from it.

These are locals, so nothing outside the method changes. I still need to check that `width` and `maxWidth` don't shadow fields or clash with other locals in this method. The existing behaviour is what a test should pin down. It should check that the outer width equals the measured maximum plus spacing plus twice the gap, capped at the parent width, and that the body width equals the inner width. It should also cover null titles and an empty option array.